The conversation list loads each sender's thumbnail through calls whose names are unclear (c_2.b, f_2().a(...).b(), a chain of bare .a calls), so nobody can tell what the request does. The load should read as ordinary Glide usage, with the same URL, placeholder and cropping as before.

In onBindViewHolder of ConversationAdapter, the thumbnail request starts from c.b.a.c_2.b(context). It passes the fixed 100x100 thumbnail path with item.getSenderPic() appended, applies options built as new c.b.a.f.f_2().a(R.drawable.profileimg).b(), and ends with .a(holder.userPicView). I read this as probably a request bound to the context, a load of the URL, a placeholder plus a crop transform, and delivery into the view. I will write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.profileimg).centerCrop()).into(holder.userPicView). I use fully qualified names here to keep the edit local. PostAdapter imports Glide and RequestOptions instead, and either approach works.

The URL string and the placeholder stay the same. The context is still the one captured in onCreateViewHolder. The same rewrite has to reach every other call site: activityFullPicture, PostAdapter, FeaturedNewsPagerAdapter, activityDialog, BankAccountAdapter and CardAdapter. Where those sites pass s.e, I map it to DiskCacheStrategy.AUTOMATIC and update the matching imports. A test should bind one item and check three things: the request URL is the thumbnail path plus the sender picture, profileimg shows while loading, and center-crop is applied.